The invoice parameter of `sendF001ApiRequest` in `PedidoManager` is named `invoiceF000ModelResponse`, but the function handles the F001 send and takes a general `InvoiceModelResponse`. The name suggests the wrong document type and misleads anyone reading or maintaining the order-sending flow. It should have a neutral name that matches its type. Behaviour must not change.

Right now `sendF001ApiRequest` takes the response as `invoiceF000ModelResponse`, even though its type is simply `InvoiceModelResponse` and the method is about F001. The body uses that parameter to read `factura`, converted with `toInt()`, for `documentDTO.updateNumerFactura` and for overwriting `pedidoRequest.idDocument`. It also reads `idVenta` and `idPedido`. Renaming the parameter to `invoiceModelResponse` makes it match its type and stops pointing readers at F000. I prefer this to adding a wrapper or splitting the function, because only the name is wrong and the logic stays exactly as it is.

The statement order has to stay the same. The `runCatching` around `updateNumerFactura` still has to run before `idDocument` is reassigned, because it needs both the old and the new number. Every use inside the body needs the new name, or the code won't compile. Any caller that passes this argument by name would also break, so I'll search for named-argument calls and update them. Positional calls don't need to change. No new test is needed beyond checking that it compiles and that the existing order-sending behaviour is unchanged.